The job-release states compare DocumentInfo status codes through one-letter fields such as d, o, l, C, n and h, plus the odd d_RELEASED_STATUS. Nobody reading ReleaseAllState or ReleaseState can tell which status ends the wait as finished, which one marks a stuck printer, or what a menu-mode job is set to before deletion. Even the comments have to say "status n". The status values should have names that say what each state means, and every place that uses them should be updated to match. Behaviour must not change. The point is to make the release and delete logic readable and safer to maintain.

In ReleaseAllState.performAction, each submitted job is polled until its status equals one of four DocumentInfo values, d, o, l or C. Those count as completed. If the status equals n, the target becomes $failure with error text 110, and the slot is recorded as completed but false so the outer loop can still finish. In menu mode a job is set to h and written through updateJob. A failed write gives $failure with text 111. ReleaseState has the same four-way check and the same n and h handling. UpdateJobCommand uses d_RELEASED_STATUS when remaining prints reach zero and to decide whether to dispatch a PrintLogTask. The logic is sound, but the names carry no meaning, which is why the comments have fallen back to "status n".

I'm renaming the constants in DocumentInfo to descriptive names. The completion set becomes STATUS_PRINTED, PRINT_LOG_FAILED, PRINT_LOG_COMPLETE and RESTARTING. The stuck case becomes STATUS_PRINTER_ERROR, the menu-mode delete becomes STATUS_DELETE_PENDING, and d_RELEASED_STATUS becomes RELEASED. I'm keeping the fields and their values, and keeping the .shortValue() comparisons against the short status field exactly as they are. Switching to an enum or a helper such as isTerminal() is tempting because the four-way check is duplicated in two states. That would widen the change beyond a rename, though, and could break code that stores or serializes these values. For the same reason the comments that say "status n" get the new name and no other rewording.

Every reference has to move in the same change, including DocumentInfo itself and any users elsewhere in the project, which I still need to search for. One question needs a look: RELEASED and STATUS_PRINTED may map to the same underlying value, given the old d_RELEASED_STATUS and d names. If they do, I should check whether they are true aliases and document that. A test should pin down the numeric values behind each new name and confirm that the release states still reach $success, or $failure with 110 or 111, under the same statuses as before.